The nearby-people list on the friends screen misbehaves in several ways. When loading fails, the loading indicator or pull-to-refresh spinner can stay stuck, and the refresh may not stop even after the error toast. Searching with a keyword that has Chinese text or spaces gives a bad request. During scrolling, rows can show another user's follow status, and every scroll fires the status lookup again. Location updates keep running after the screen closes, and the follow and unfollow worker threads never end. All of these should be fixed so the list is reliable and cheap to use.

Right now the refresh path sets `pageIndex = 1` and calls `nearList.clear()` inside the background thread, then fetches the page and the count. The list backs the adapter, so it gets emptied off the UI thread without any `notifyDataSetChanged()`. Android's ListView can throw for that, and at the least it can show stale rows. I'll do the reset on the UI thread before the thread starts: reset the page, clear the list, and notify the adapter. That keeps the adapter in step with its data.

Error handling is the next problem. The loader logs the exception and stops there, so `sendMsg(1)` never runs on failure, and the progress dialog and refresh spinner are left hanging. In the catch block I'll send message 1 so the normal "loaded" handling tidies up the UI, then message 3 for the error. The error branch of the handler shows "数据加载出错，请稍后再试" but never calls `nearListView.onRefreshComplete()`, so I'll add that there. Sending both messages means message 1 still runs on an empty or partial list, so its handler has to cope with that. I still need to check it.

The keyword goes into the URL through a format string with no encoding. Any Chinese text, spaces or `&` will break the query. Wrapping it in `Uri.encode(Keyword)` is the small, local fix, and it needs the `android.net.Uri` import. The other parameters are numbers and ids, so they can stay as they are.

In `NearAdapter`, every `getView` call starts a `TextLoader` request for the follow status, and the callback writes to whatever `imgAttention` the row holds when the answer comes back. With recycled views, a late answer lands on a row that now shows a different user. I'll tag the image view with the `userId`. The callback checks the tag and returns early if the tag no longer matches, but it still records the answer first. That record is a per-adapter `HashMap<Long, Boolean>` cache. If the cache already has the user, I call the same callback at once with the cached value and skip the network call. That keeps the click-listener wiring in one place instead of copying it. The add and remove follow paths must update the cache in their success runnables, or a scroll would bring back the old status. A refresh must clear the cache as well, since the status may have changed on the server.

In `addAtt` and the unfollow path, the worker threads call `Looper.loop()` and never quit, so each tap leaves a thread alive. Calling `Looper.myLooper().quit()` just before `loop()` makes `loop()` return at once. Quitting throws away anything still queued on that thread's looper. UI updates go through `myHandler.post`, which probably targets the main thread, but any toast or handler tied to the worker's own looper would be lost. I'll check that before I rely on it. Separately, `onDestroy` will call `stopLocation()` so the AMap location listener doesn't outlive the activity.

Tests should cover these cases. A failed load stops both the dialog and the refresh spinner. A keyword with Chinese text and spaces reaches the server correctly. Fast scrolling never shows the wrong follow icon, and scrolling back doesn't repeat the lookups. Following and then scrolling keeps the new state. Tapping follow many times doesn't leave threads behind. Closing the screen stops location updates.